The tilt survey tests put the TitleSurvey screen straight into a bare activity, skipping the app's start and the way a user actually reaches it: a long press on "Survey" from home. So the wiring from home to the tilt screen goes untested. The tests should open the tilt survey the way a user does, and still check the numbering, pole height and map.

Right now each tilt test calls run.open(new TitleSurvey()). That adds the fragment to a plain AppCompatActivity and looks up its map under R.id.map_n. The job and datum reach the screen only because SurveyRun writes myglobal fields directly. None of this checks that a long press from home opens TitleSurvey, or that the job, datum and profile the app keeps in the "MyRTK" preferences are picked up at start. SurveyRun is changing to launch MyRTKSurvey with those preferences. I'll give it two entry points: openSurvey, a tap on "Survey" for storepoints, and openTiltSurvey, the long press. Both return the typed fragment, so this test can drop the generic open and keep the returned TitleSurvey screen where it needs it.

In this file I replace both open(new TitleSurvey()) calls with run.openTiltSurvey(). I also rename the first test so it says it opens on a long press. The setup that must happen before the screen opens stays in the same order: the "HT" preference of 1.80 and the reference image. The existing assertions then cover the path end to end. They check that numbering continues to PT13 after PT11 and PT12, that the anthh_t field shows 1.80, and that the ground overlay sits at the reference corner. If the long press landed on the wrong screen, the cast or these lookups would fail. The second test, with the deviation dialog, should behave the same once the screen comes up through home.